The contact number top bar class is written against short, unclear type and method names such as `uf.p_2`, `Tg.y_2`, `L0.e_2.c`, `composer.N`/`composer.H` and `gf.A_2.a`. That makes it hard to read, hard to review and awkward to connect to the Compose and Kotlin APIs it actually uses. I want it expressed in terms of the standard Kotlin function, coroutine-scope, Unit and Compose runtime APIs. It should behave exactly as it does now: same group keys, same colors and same top-bar slots. It should also stay consistent with the sibling screen classes that construct it or follow the same pattern.

Today `LsContactNumberContent` implements `uf.p_2` and holds a `Tg.y_2` scope. In its composable body it opens a group with `composer.N(-570432651)` around the theme color lookup and closes it with `composer.H()`. It then takes the level-1 surface colors and builds the title and action lambdas through `L0.e_2.c` with keys -7729134 and 543514704, passes them to `InitiumTopAppBar`, and returns `gf.A_2.a`. These names are unclear. The trace strings and call shapes tell me what they are, though. The class is a two-argument function, the scope is a coroutine scope, `N`/`H` are a start/end replace-group pair, `L0.e_2.c` wraps a composable lambda under a key, and `gf.A_2.a` is the Unit value.

So I plan to spell each of these out directly. The class implements `kotlin.jvm.functions.Function2`, the scope field and constructor parameter become `kotlinx.coroutines.CoroutineScope`, and the group calls become `startReplaceGroup`/`endReplaceGroup` with the same key. The lambda wrappers become `ComposableLambdaKt.rememberComposableLambda` with the same keys, `true` for tracking and 54 as the changed-flags argument, and the method returns `kotlin.Unit.INSTANCE`. I could keep the short names and just document them, but that leaves the code tied to names nobody can look up. Calling the public runtime entry points is clearer.

The keys matter most here. The comments in the sibling classes stress that wrapper keys match the trace keys inside the wrapped lambdas and must stay stable, so I'll carry -7729134 and 543514704 over unchanged. The start/end group pair has to stay balanced around the color read. Both the trace branch and the plain branch must still reach `endReplaceGroup`. The in-code comment still says the group is closed by `H`, so it probably needs a look too. The 54 flag value I'm taking from the matching call sites, so I'd double-check it against how the other wrapped lambdas in the project are built.

This can't land on its own. `LsContactNumberScreen` constructs this class with its scope, so its field and constructor types must move to `CoroutineScope` at the same time. That same file also wraps the top bar with `rememberComposableLambda` under key -1453585227, which matches the trace key here. `StartScreenContentLambda` and `LsPinScreenContent` follow the same pattern and should be converted in step. `ContactNumberLambda` and `ScreenLambda` probably need their scope and function types checked so the constructor calls still compile. A test should compose the contact number screen and assert that the title and action render with the level-1 surface colors. It should also confirm that recomposition keeps the top bar's remembered state, which pins down the preserved keys and balanced groups.